In `MediaTransportBridge`, the view-transition and ad-phase methods have parameter names that contradict their types. A `View` is called `adCache`. An `AdViewData` is called `loadingView` or `cacheKey`. A `ViewTransition` and an `AdPhaseSink` are also called `loadingView`, and a `ProviderConfig` is called `adRequest`. This makes the code hard to read and review, and it invites mistakes when passing arguments.

The wanted outcome is that each parameter name says what the value is. Behaviour must not change at all: the same lookups, the same dispatcher hops and the same callback order.

These functions work today, but they are hard to follow. `animateViewTransition` takes a `View` named `adCache` and an `AdViewData` named `loadingView`. It looks up a `ViewTransition` in the `ConcurrentHashMap` held in `third`, keyed by `adCache.id`. If nothing is registered, it runs the success callback and then the error callback. Otherwise it may hop to the main dispatcher and calls `play`. `registerViewTarget` stores a `ViewTransition` that is also named `loadingView`, next to an `AdViewData` named `adContent`. `reportAdPhase` names its `AdViewData` `cacheKey` and its sink `loadingView`. The same name carries three different types across neighbouring methods. A reader sees `loadingView.prepare(adCache, adContent)` and has to work out that a transition is being prepared on a view with its data.

The cause is naming only, so the fix is naming only. I rename to match the types. `View` becomes `view`, `AdViewData` becomes `data`, `ViewTransition` becomes `transition`, `AdPhaseSink` becomes `sink`, and `ProviderConfig` becomes `config`. Every use inside each body follows: the map lookups and the put keyed by `view.id`, the argument to the `b_2` helper call (whose name is unclear), and the arguments forwarded to `a_2`, `play` and `prepare`.

The code suggests another route: add wrapper methods with clearer signatures, or restructure the map handling. That adds surface area without fixing the misleading names. I also leave the `Boolean` parameters `adContent` and `state` as they are. Their roles differ between methods. In `animateViewTransition`, `state` gates the main-dispatcher hop and `adContent` is passed through to `play`. In `restoreViewTransition`, `adContent` gates the hop and `play` always gets `false`. Renaming them well needs a closer look at what they mean, and I don't want to guess here. Their order and positions stay untouched, so positional call sites are unaffected.

The main risk is Kotlin named arguments. Any caller that writes `adCache =`, `loadingView =`, `cacheKey =` or `adRequest =` stops compiling once the names change. I need to search the project for named-argument calls to these four functions and update them. None of the functions is marked `override`, so interface parameter names should not be involved. I still want to confirm that no implemented interface declares them with the old names, since Kotlin warns when names differ. The order of statements, the casts of `first`, `second` and `third`, and the literal arguments `22` and `12` all stay exactly as they are.

Since behaviour must be identical, tests should pin down what the functions already do. With no transition registered for a view id, both `animateViewTransition` and `restoreViewTransition` run success and then error, and animate nothing. `registerViewTarget` followed by `animateViewTransition` on a view with the same id plays the stored transition with the given data and the `adContent` flag. `restoreViewTransition` calls `prepare` before `play` and passes `false` as the last argument. Two views that share an id overwrite each other's entry. A compile check across callers covers the named-argument concern.